The controller activity works, but parts of it are hard to read and easy to misjudge. The cast-state listener sits inside a `when` whose only branch matches any state, which looks like a mistake. A private helper has a misspelled name. The Android version checks compare against bare numbers like 26 and 19. An enumeration of IP addresses is named as if it were a flag. I want this tidied so the code says what it means. Nothing the user sees should change: status images, cast-button pulsing, vibration and IP logging must behave exactly as they do now.

The cast-state listener is the part that needs the most care. Right now it opens a `when(state)` whose only branch is `state ->`. Since a value always equals itself, that branch always runs. Inside it, an if/else-if chain does the real work. It checks `NO_DEVICES_AVAILABLE` (Wi‑Fi-aware status image, animation cancelled, alpha back to 1), `NOT_CONNECTED` (cast image, animation started), `CONNECTING` (connecting image) and `CONNECTED` (connected image, animation cancelled, alpha 1). The `when` wrapper adds nothing except an extra indentation level and a reader who wonders what other case was meant to be there.

I could turn this into a proper `when` with one branch per `CastState` constant. That is probably the more idiomatic form, and the code itself hints at it. I would rather lift the existing if/else-if chain out unchanged. The goal is a change that is obviously behaviour-preserving. Keeping the same conditions, in the same order, with the same bodies and the same explanatory comments makes that easy to confirm at a glance. Any state that matches none of the four checks does nothing now, and it will still do nothing. The listener is still stored through `.also { mCastStateListener = it }`, so removing it later keeps working. I'll drop the stray blank line before the closing brace while I'm there.

The misspelled helper `prepareCastBtnAnimaction` becomes `prepareCastBtnAnimation`. It is private, so the only call site to update is the one in the setup sequence, between `prepareController()` and `showVersion()`. Its body stays the same: the alpha animation still runs for 1000 ms with a linear interpolator. Nothing outside this class can refer to it, so no other file needs to change.

For the SDK checks, `Build.VERSION.SDK_INT >= 26` in the vibration helper becomes a comparison against `Build.VERSION_CODES.O`. The two `>= 19` checks in `getLocalIpAddress` become `Build.VERSION_CODES.KITKAT`. Those constants have the values 26 and 19, so each comparison keeps the same threshold and the same `>=` direction. The nearby comments already explain these thresholds: `VibrationEffect` from API 26, `NetworkInterface.getIndex` from API 19. With named constants, the condition and its comment say the same thing. The 20 ms pulse on both paths stays as it is. So does the log format on each side of the IP check.

The `enableIpAddr` local holds `intf.inetAddresses`, an enumeration, so the name reads like a boolean toggle. I'll call it `enumIpAddr` and update both places that use it: the `hasMoreElements` loop condition and the `nextElement` call. The loopback and `Inet4Address` filter and the selection logging stay as they are.

Since behaviour is meant to stay the same, the checks should confirm exactly that. A test, or a careful manual pass, should drive the listener through each of the four cast states. It should verify the status image for each one, including the Wi‑Fi-off variant for `NO_DEVICES_AVAILABLE`. It should also check that the cast button starts pulsing only in `NOT_CONNECTED` and sits at full alpha after `NO_DEVICES_AVAILABLE` or `CONNECTED`. Beyond that, a build is needed to confirm the renamed function and variable are consistent everywhere. Vibration and IP lookup should run on devices on both sides of the API thresholds, if they are available.